The address-picking screen misbehaves in three ways. Tapping an address that has no id yet marks every address in the list as selected and default, not just the one tapped. After the address list is refreshed, the screen is told about the update from a background thread when it expects the main thread. When a BoxNow point or a home address is chosen, the CleverPoint selection may not clear, and the screen may get a different CleverPoint object than the one the view model holds. Selection and refresh should behave correctly.

In the branch that rebuilds selection, the code writes `cleverPoint?.isSelected = false` and passes `cleverPoint` into `ModifyAddressState.DataState`. Earlier in that function there is probably a local or lambda parameter with the same name that shadows the property. If so, the reset and the emitted state use that local value instead of the view model's own CleverPoint. I'm qualifying each of those references with `this.` so the property is cleared and sent to the screen. I still need to check that nothing else in that block means the local on purpose. In the refresh path, `MainScope().launch(Dispatchers.IO)` updates `KmmSession.addresses` and the local list, then notifies the delegate from the same coroutine, so the delegate runs on an IO thread. Launching on `MainScope()`'s default dispatcher keeps the `Mutex` session write and the delegate call on the main thread, and I'm updating the comment to match.

In `userSelection`, the match is `element.id == kmmAddress.id || element.id == null`. A null-id element therefore checks every row. The match should require equal ids, and when the id is null, also require the row to equal the element. An address with an id still matches only by id. A new unsaved address matches only itself, or any row equal to it. Tests should pin down three things. A null-id selection marks only the matching row as default and selected. An id-based selection leaves the other rows cleared. The delegate is called on the main thread after the addresses are fetched.